The sign-up list request in the route detail/apply screen still calls the API over plain http, while the app should reach its API consistently over https. This request carries the user's login token, so it should use the same https scheme as the app's other API calls.

Right now act_request_list builds a GET URL by concatenation. It starts with an http literal and the doubled-slash routes/sign_up path, then appends route_id, token_id, token, page and group_id, and passes it to LZQHttpUtils.loadData. The only thing wrong is the scheme. The fix is to swap http for https in that literal and leave everything else alone: the doubled slash, the parameter order and the callback. The backend path is unchanged, so I don't want to touch anything else.

These URL literals are repeated across many activities and adapters. A shared base-URL constant is tempting, but the call sites use at least two different hosts, so one constant would need care and is a larger refactor. I'm updating each literal in place alongside the other files, including the Log.i lines that echo a URL. I should still search the project for any remaining http API literals. A check should confirm the built URL starts with https and is otherwise identical.